The shared helper class that handles registration data, dialling, network and Maps checks and photo thumbnails is named `f`. The one-letter name tells a reader nothing at call sites such as the dial buttons on the useful-numbers screen. It should get a descriptive name, and every caller should keep working exactly as it does now.

Right now each button on the numeriutili screen calls f.chiama with an int number and the activity: 118, 113, 112 and 800340085. The class javadoc also points readers to f.chiama. The helper class is being renamed to Utils and moved to a file that matches, because a class called `f` is hard to search for and says nothing about its job. The alternative would be to leave `f` alone and only add comments, but the name appears in many activities, and a proper name fixes all of them together. Behaviour does not change. The same method gets the same arguments, including the int 800340085, which still fits under Integer.MAX_VALUE as the existing comment says.

Every reference has to move together or the build breaks. Here that means the four chiama calls and the javadoc. Elsewhere it means home's isNetworkAvailable call, MainActivity's datos1 call and its comment, dovesei's isGoogleMapsInstalled and isNetworkAvailable calls and its comment, and the decodeAndResizeFile and resize calls in sinistri2 and sinistri4. A compile is the main check, plus a quick tap on each dial button to confirm it still opens the dialler with the right number.